On the schedule list in settings, each row's delete control is always visible, which clutters the list and makes accidental deletion easy. Delete should stay hidden beside the row and appear only when the row is swiped left, like other swipe-to-delete lists users know.

Today the test in ActivityScheduleListTest taps a schedule, checks that "08:30 - 18:00" plus the days shows up, then taps R.id.vDel directly and expects the entry to be gone and the camera list empty. That works only because the delete view is laid out where it can be tapped at any time. I want the row in vScheduleList to hold the delete action offscreen beside its content, revealed by a leftward swipe. The row probably needs a horizontal swipe container, or an ItemTouchHelper-style handler if the list code already leans that way. Other files, likely the row layout and the adapter, have to change for this, and I still need to check them.

The test should prove that the delete is reachable only after a swipe. So it gets the RecyclerView, drags the first child at its vertical midpoint from 10 px inside the right edge to 10 px from the left, takes a "settings-schedule" picture of the revealed state, and only then taps vDel. The assertions after that stay the same. A swipe that is shorter or vertical should not reveal the delete, and scrolling the list must still work, though this test does not cover either case.